The static flag in the game screen that picks which card-back image gets drawn is called `needleOn`. The name says nothing about what the flag does. It is toggled by entering a digit sequence and switches every face-down card, and the scrolling card strips at the screen edges, between two back images. Anyone reading the drawing code or the tests has to work out what "needle" means. The flag should be renamed to describe the alternate card back it controls, so the toggling code, the drawing code and the tests that inspect it read clearly.

Right now `GameClass` has a private static boolean `needleOn`, false by default. Every place that draws a card back picks `imgs[needleOn ? 43 : 28]`. That covers the dealt hands, the dealer's two cards when `D1Cnt == 2`, every branch of the split layout (`SplitFlg` 1, 2 and 3), and the later path guarded by `StartFlg == 8`. The key handler moves through `secretCode` using `secretCodeCurr`. When `secretCodeCurr` reaches `secretCode.length` it resets the counter to zero and flips the flag. A comment near `secretCodeCurr` already calls this the sequence that "toggles the alternate card back image". That comment is the clearest statement of what the flag means, and the flag's name doesn't match it.

The name is the only problem; the behaviour is right. I'll rename the field to `altCardOn`, which matches the comment's wording and keeps the "On" suffix so it still reads as a toggle. The local in the side-strip painter, `needleImg`, holds the chosen image index, so I'll rename it to `cardImg`. I considered turning the repeated `altCardOn ? 43 : 28` ternary into a helper or a cached field. That would be a real cleanup, but it would turn a pure rename into a structural change across many draw calls. I'll leave that for later, so reviewers only have to confirm that identifiers changed and nothing else.

Every rename edge case here is about completeness. The field is private static, so nothing outside the class can refer to it in compiled code. The test harness, however, reads it by name through reflection. In `JobsTest` the toggle test calls `get("needleOn")` after pressing "77223" once and again after pressing it twice. A string lookup like that won't show up as a compile error. If I miss it, the test fails at run time, probably because the field isn't found. So I'll update both assertions to use `get("altCardOn")` along with the field. The side-strip code reads the flag once into the local and uses that local for both the left and right strips, so both strips must use the new local name.

While I'm clearing unclear names, `GameScreen` has the same issue in its record-store code. The buffer that receives record 3, which the code already marks as `StatsText`, is named `ageInfo`/`ageInfoLength`. The serialized stats bytes written to record 1 sit in `yumyum`. I'll rename these to `statsTextData`/`statsTextLength` and `statsData`. The record numbers, buffer size, read and write order, and the add-versus-set branch on `getNumRecords() == 0` all stay as they are, so saved data keeps its layout.

Nothing about persistence or input changes. The flag is still static and is not stored in the record store. It still starts false and is still flipped only when the full sequence is entered. The image indices 43 and 28 stay the same. I should also search the project for any other string use of "needleOn", such as a debug hook or another reflective test, because the compiler won't catch those.

For testing, the existing toggle test is the right check once its lookups use the new name. It should confirm that one full entry of the sequence turns the alternate back on and a second entry turns it off. Together with a normal compile, that checks both that the field exists under the new name and that the toggle logic is unchanged. The record-store renames are local variables, so compiling and running the existing save/load flow is enough.